On the settlement screen for 充值 and 退款, the give price of a picked recharge package does not reliably appear, and 清除 drops the package but leaves its old give price behind. The balance figures for a student picked from the list may also stay hidden. The package's give price should show with its row, 清除 should wipe it, and a picked student's balance figures should be visible.

The type switch turns on the adviser, package, 清除 and give price rows only when type is "3" or "4". For the give price it toggles tv_give_price itself, not the row that holds it. If that row's container is hidden, the text view never shows even while it counts as visible, so isShown() stays false. The label next to it would also be left out. The fix is to toggle the TextView's parent, the same way the other entries are whole rows. The same problem probably affects the student balance. When potentialCustomerDetails is filled in, the code sets tv_student_account and tv_student_acount_surplus, but their containers may still be hidden. So after setting the text I make both parents visible. I still need to check the layout to confirm the parents really are the rows.

The ll_clear_package case sets orderCourse to null and empties tv_package, but it leaves tv_give_price as it was. The screen then still shows a give price for a package that is gone, so I empty it too. Casting getParent() to View assumes the direct parent is the row; that is acceptable if the layout nests it that way. The test goes through 学员中心's 充值: pick a student, pick a package whose result carries a givePrice, and assert the give price isShown() and is not empty. Then click 清除 and assert the field is empty, before paying 200.